The order countdown ("倒计时:" followed by the remaining time) should colour each digit in the tip colour. Instead, the colour lands one character to the left: the character before a digit is tinted and the last digit stays plain. The digits should be highlighted exactly.

In `onTick`, the code splits `time` with `split("")` and loops over `times`. When `times[i]` is a digit, it applies a `ForegroundColorSpan` over `i - 1..i`. That range only hits the right character if the array starts with an empty entry, so that `times[i]` is really character `i - 1`. On the runtime we target, `split("")` gives no leading empty string, so `times[i]` is character `i` of `time`. Every span is therefore shifted one place left. The fix is to span `i..i + 1`, and to update the comment so it says `times[i]` is character `i`.

I am not switching to a `charAt` loop. That would be cleaner, but the index-3 exclusion is written against these indices, and I want to keep that rule as it is. The last character now gets the span `length - 1..length`, which is still in range. The leading "倒" is never a digit, so index 0 causes no problem.

A test should build the string for a known `millisUntilFinished`. It should check that the spans cover exactly the digit positions and never the colon or the label.